When Pythagoreas is killed, whatever it is holding in its inventory disappears with it. Players lose stored items every time the summon dies. A dead Pythagoreas should drop everything it still holds at the spot where it died, the same way Edison does.

Pythagoreas keeps its items in an `inventory` field, but I find no death handling that empties it. When the entity dies and is removed, the stored stacks go with it. The death hook, `func_70645_a(DamageSource)`, is the natural place to fix this, and Edison gets the same override. I call super first so the normal death logic still runs. Then, only on the server side (the `field_72995_K` check) and only when the `field_70729_aU` flag is set, I walk every slot up to `func_70302_i_()`. For each slot I take the stack out with `func_70304_b` and spawn it with `func_199701_a_`. The `field_70729_aU` check does not stop a second death call from doing the work twice, since the flag stays set once the first call has run. Emptying each slot as I go means nothing can be dropped twice.

Empty slots should be fine to pass along, because the spawn helper probably skips empty stacks, though that still needs a look. The Edison test is the model for a Pythagoreas test. It should give the entity a known stack, kill it with heavy void damage, and then assert that it is dead and that exactly one ItemEntity with the expected item and count sits nearby.